The sync helper in Utils leaks its cursor on some paths and skips queued delete operations when no where clause is built. getFormattedStringWithTime prints milliseconds where seconds belong. Cursors should always close, queued deletes should always run, and the time should format correctly.

In the sync routine, cursor.close() sits inside the same block as the loop that collects dataIds. When that block is skipped, the cursor is never closed, so it should close after the block on every path. Further down, contentResolver.applyBatch for "com.quasaria" runs only when whereQuery is non-empty. Any operations already in deleteOperations are silently dropped otherwise, so I apply the batch after the if. I still need to check that an empty batch is harmless to applyBatch.

The formatter uses "SS", which SimpleDateFormat reads as milliseconds, not seconds. Switching to "ss" fixes it. RulesTest already builds a time with hour 8 and second 10, so I can assert that getFormattedStringWithTime returns "12/31/2015 08:09:10". The cursor and batch fixes are control-flow only and probably need a sync test with an empty result set to cover them.